StartTimeTask writes the timestamp, elapsed time and base time into the builder's message by casting it to RecordBuilder. The message type those setters belong to has changed, so the casts no longer fit. The task should keep recording the same three fields on the message.

StartTimeTask locks the messageBuilder and calls ensureMutable. It then casts builder.message to RecordBuilder to set the timestamp. When baseTime is non-zero, it also sets the elapsed time as longValue minus baseTime, and the base time itself. The setters setTimestamp, setElapsed and setBaseTime belong to the record type the builder actually holds, which is now SignalRecord. A cast to RecordBuilder would probably fail at runtime, or not compile, once the message type has changed. So I am retargeting the three casts to SignalRecord. I am leaving the locking, the ensureMutable calls before each write, and the zero check on baseTime exactly as they are.

I could add a typed accessor on BaseRoc instead. But every other task likely uses the same cast-on-message pattern, so a plain retarget keeps things consistent. I still need to check the other tasks that cast builder.message to RecordBuilder. A test should build a task with a non-zero baseTime and assert that timestamp, elapsed and baseTime are all set. It should also check that with a zero baseTime only the timestamp is written.